Across several activities, methods have names that misdescribe what they do. The method that looks up views and wires title buttons, tip text and list callbacks is called getListParamBuilder, though it builds no parameters. The method that fetches a page of the list is called setAutoCheck, though it checks nothing. Comments that refer to these names carry the same confusion. This makes the screens hard to read and easy to misuse when adding features or fixing paging bugs. The methods should be renamed to say what they actually do, with no change in behaviour.

In this activity, onCreate calls getListParamBuilder. That method sets the right title text, fills msgTip with the purchase-guide HTML, registers the swipe refresh and load-more listeners, and then starts the first load through reload(). The list fetch itself lives in setAutoCheck(isMore), guarded by the loading flag, and both the listeners and reload call it. Neither name fits its job, and the Javadoc on loading already has to explain itself by pointing at setAutoCheck. The name getListParamBuilder is also used in MyTaskActivity, AddCommunity, SelectBankActivity, BrandRealEstateActivity, PaybackDetailActivity, AllApplicationActivity, AddCommunitySuccess and PhotoMultipleAlbumActivity, and setAutoCheck also in MyTaskActivity. Probably they were copied from screen to screen.

I'm choosing initViews for the setup method and loadList for the fetch method. These describe the work and can be used the same way in every activity. A smaller or more screen-specific name per activity is possible, but one shared pair makes the screens read alike. I'm keeping each method's visibility: package-private here and in most files, private in AllApplicationActivity. Signatures and bodies stay the same, so call order, the loading guard and the load-more branch keyed on totalNum versus requestList.size() all behave as they do now. I also need to fix comments that name the old methods. That includes the loading Javadoc, the onEvent note in MyTaskActivity, and the ARouter Autowired helper's comment about the null bundle. The AddCommunity comment wrongly says isNewVersion where the code calls showToast, so I'll correct it too.

The risk is a missed call site, or code that calls these names by reflection or from a subclass. I still need to search the project for remaining uses of getListParamBuilder and setAutoCheck. A compile plus a quick run of the refresh, load-more and empty-list paths should confirm nothing changed. No new test is needed beyond existing behaviour staying the same.